A push aimed at one region is never shown, so local news does not reach the people it is meant for. It should appear as a notification only on phones whose saved weather city, or that city's province, is named in the push's region. Elsewhere it should stay silent. We also need a test that holds this behaviour in place.

When the server answers with a regional push, ArticleRequestManager hands the result to ArticleHandler with what -20. That handler does not seem to act on it, so the push is probably dropped everywhere. The user's location already exists as the weather city saved by the city chooser through MyProvider, and WeatherStore.getSavedWeather reads it back as a DailyForecast. I would reuse that rather than add a separate location lookup. On -20, when a saved city exists and the article's region contains its name or its province, the handler calls startPushNotify the same way a nationwide push does. The getters on DailyForecast that carry those two fields have unclear names (getWeekText, getHighTemp). Null or empty values must never count as a match, because every region string contains the empty string. If no city is saved, nothing is shown.

The test in NewsPushReceiverTest should save the city the way the chooser does: insert id, name and province under MyProvider.prefKeys[3], [4] and [6] at settingsUri. It uses stub push 3004. With 番禺 in 广东 saved, it pushes, settles and asserts that no notification 3004 exists. Then it saves 浦东 in 上海, pushes again and waits for 3004. This pins down both sides. It also shows that a push skipped for a non-matching city does not block the same push once the city matches.